In the boat game sketch, several values are written as needless arithmetic, such as `width + 0`, `150 - 0`, `0 + 0`, `3 * 2`, `5 * 2` and `250-200`. This makes the debug keys, the boat speeds and the hull shape harder to read and tune. The aim is to state each value plainly while keeping gameplay and drawing exactly as they are now.

In `keyPressed` the debug keys set `xBoat = width + 0` for 'C', add `150 - 0` to `yBoat` for 'T', and set `waterLevel = 0 + 0` for 'W'. In `moveBoat` the sinking step is `3 * 2` and the cruising step is `5 * 2`. In `drawBoat` the triangle's second vertex sits at `xBoat+siz+250-200`. Every one of these reduces to a single integer: width, 150, 0, 6, 10 and 50. The extra operators only hide the real magnitude, and someone tuning boat speed has to do the sum in their head. The fix is to write the literal results. I'm not adding named constants, because that is a larger refactor than this cleanup calls for.

I take care that each replacement equals the old expression under Java integer arithmetic, so there is no behaviour change. The 'C' key still places the boat at `width`. Sinking still moves 6 per frame and cruising 10. The hull's bow triangle still extends 50 past `siz`. I line up the trailing comments in `moveBoat` after the shorter literals. A quick manual check is enough: press C, S, T, W and X and watch the boat. Its speed and bow shape should look identical to before.